Tapping edit on the gift detail screen should open the gift edit screen. Today the target class comes from a separate navigation holder, while the rest of the gift code gets its screen classes from KidzInitializer. The edit screen should be found the same way, so the flow works wherever KidzInitializer is set up.

When `modificationState` is 1 or the gift status is "S003", the edit action shows the edit/delete info popup, and that branch stays as it is. In every other case it builds an Intent to `ActivityClasses.giftEditActivity`, adds "cId" and the gift, and launches it through `resultLauncher`. That is the only reason this class imports `navigation.ActivityClasses`. `GiftZemconHelper` already takes its target from `KidzInitializer.mainActivityClass`. If the separate holder is not filled in a given setup, the edit intent probably has no valid component.

I will point the intent at the KidzInitializer slot that holds the gift edit activity and swap the import. The extras and the result launcher stay unchanged. I still need to confirm that this slot is filled with the gift edit activity before the detail screen can run, and whether anything else still reads `ActivityClasses`. A test should open a gift that is not in the popup state, tap edit, and check that the started intent targets the gift edit activity and carries "cId" and "gift".